The file manager tests find the toolbar over a screen with their own copy of the wait-and-find logic. That copy accepts any shown dialog of the screen that holds the button id, not just the toolbar. Tests should find the toolbar one shared way.

The `tool` helper polls `ShadowDialog.getShownDialogs()` for a showing dialog that is owned by `screen` and in which `findViewById(button)` is not null. It keeps that dialog in a one-slot array, then clicks the button. `Screens` already does nearly the same when it presses a toolbar item by label, but it also requires `d instanceof ToolbarDialog`. So the two copies can differ. A non-toolbar dialog on the same screen that happens to hold a view with that id would satisfy `tool`, and it would click the wrong thing. I pull the wait out of `Screens` into a public `toolbarDialog(activity)` that returns the showing `ToolbarDialog`. Both the label path and `tool` then go through it. This beats copying the `instanceof` check into `FilesTest`.

One behaviour changes. The wait now ends once the toolbar shows, not once the button is present. If a button id is missing, the test fails at `findViewById(...).performClick()` rather than timing out in `await`. That seems acceptable.

`FilesTest` no longer needs its `Dialog` and `ShadowDialog` imports. It does need `toolbarDialog` from `Screens` in scope, probably through a static import. The existing tests that drive `tool` should still pass, with the same views returned by `dialogView`.